The shares watchlist can get stuck and stop loading. If fetching a watchlist page fails, or if a remove-from-watchlist call comes back, the "loading" state never resets, so later page requests are blocked until the screen is recreated. The watchlist should recover after errors and keep loading normally after removals.

In SharesWatchlistFragment, the account status handler sets the loading flag and requests the first watchlist page. The flag blocks a second request while one is in flight. GetSecuritiesList clears it only on success, so an error response leaves model.isLoadingWatchList true for good and pagination stalls. RemoveSecurityWatchListStatus has a related gap: after a successful removal it re-requests the paginated watchlist without marking the request as in flight. A parallel fetch could then slip through. I want the flag to follow the real state of the request.

I'll clear the flag in the error branch of GetSecuritiesList, next to the network-error handling. In the remove handler I'll clear it first, then set it again only when I actually call getCurrencyBasedPaginatedWatchListItems. That way a failed removal, or an empty share list, leaves it cleared. WatchlistFragment has the same error-path bug and gets the same fix. I'll also update the doc comments. Tests should check that the flag is false after a page error and after a failed removal, and true after a successful removal that triggers a reload.